The sequence and diagnostics code still imports ZigBee resource types from the old protocol resources and ZDP resources packages. Those types now live in a shared zigbee library: address mode, network address and status at the top level, TX options under asdu, and the ZDP message types under zdp. EUI64Address is already taken from there. The client should build against the shared library throughout, including the trust-center read sequence, so that there is one definition of each ZigBee type. The outgoing IEEE address request and the matching of its reply must behave exactly as they do now.

This sequence sends an IEEE address request, built as a ZDPIEEEAddrRequest from the IEEE_addr_req message type with a fixed transaction number of 42. Its response filter matches the IEEE_addr_rsp cluster, written as two bytes through Tools.intToBytes, and accepts only a status equal to Success. It gets AddressMode, TxOptions, ZigBeeNetworkAddress, ZigBeeStatusFreescale and ZDPMessageType from the protocol resources packages. EUI64Address already comes from the shared zigbee package, so this file is half migrated. That is the reason for the change: the client should use one source for these types.

Most of the new types keep their names and only move. AddressMode and ZigBeeNetworkAddress go to the top of the zigbee package, and TxOptions goes to zigbee.asdu. Two are renamed. ZDPMessageType becomes ZDPMessageTypes under zigbee.zdp, and ZigBeeStatusFreescale becomes ZigbeeStatus at the zigbee top level. I could add aliases or keep the old classes and forward to the new ones. That leaves two types for the same concept, and the point is to remove that. So I change the imports and rename the uses in place. The other classes that use these types get the same edit. StepSetupBinding, StepSetTestMode, ExploreDeviceSequence and the snapshot classes all move. In ExploreDeviceSequence, ProfileId also becomes ProfileIDs.

ZDPRequestType stays in the old ZDP resources package, and so do the trust-center and ZDP message classes. I leave those imports alone. ZDPIEEEAddrRequest now receives a constant from the new enum, and the status field of ZDPStatusResponse is matched against a ZigbeeStatus value. I should check that its constructor accepts ZDPMessageTypes. If it were typed on the old enum, the build breaks, and it has to change in the same edit. Other files not covered here probably use the same imports, so I'll search the project for the old package names until nothing refers to them.

What matters most here is wire equivalence. The filter compares raw values. It encodes the result of IEEE_addr_rsp.intValue() in two bytes and compares the status byte with Success.value(). If the new enums give different numbers, the request still goes out, but no reply ever matches the filter and the step never completes. Nothing reports an error; the step waits. So I need to check that ZigbeeStatus.Success.value() equals the old Freescale Success value. I also need to check that ZDPMessageTypes.IEEE_addr_req and IEEE_addr_rsp have the same cluster codes as before. The same check covers Bind, Unbind and NWK_addr.

A test should construct the filter and confirm that it accepts a GenericDataInMessage with the IEEE_addr_rsp cluster bytes and a Success status. It should reject the same message with any other status. A second test serialises the outgoing IEEE request and compares its bytes with a stored frame from before the migration, transaction number 42 included. The same pattern, run against StepSetupBinding with bind true and false, checks the rest of the renamed constants.